The saved-files list (Abrir) misbehaves around renaming and refreshing. Renaming a recording that has an .xml but no .wav can fail instead of just renaming the .xml. A rename should only ever act on the files found for that rename, never on ones left over from an earlier rename. After the list is rebuilt, the old selection and any pending rename should not carry over to the new rows, so tapping selects and opens them normally. The class should also build against the current rhythm-mode flag in RhythmsandScoresMain and the PreferenceStore it uses.

Today renameSelectedFile reads the new name from the selected EditText and then works with selectedXmlFile, selectedWavFile and existingTargetFile, which are instance fields that persist between calls. The .wav branch calls selectedWavFile.exists() with no null check, so a recording without a .wav (a folder can hold "P Rhythm 3.xml" alone) probably ends up with a null there and fails. Because the fields persist, a later rename could also pick up a file found by an earlier one. I will null all three at the start of every call, so each rename starts clean. I will also guard the .wav rename with a null check, which matches the idea that the .wav is optional. The .xml branch still dereferences selectedXmlFile directly. I need to confirm it is always assigned before that point.

The refresh path clears fileListLayout and calls loadFileList, but selectedTextView keeps pointing at a view that has been removed, and renamePending can stay true. SelectableEditTouchListener returns false whenever renamePending is set. It also compares against selectedTextView and restores that view's background. So stale state either blocks taps on the new rows or acts on a dead view. I will clear both fields when the rows are rebuilt rather than trying to re-map the old selection onto new views.

loadFileList reads a flag named rhythmsBySound, but the flag on RhythmsandScoresMain is soundMode, and the class uses PreferenceStore without importing it. Both need fixing. Tests should pin down several things: renaming a row that has no .wav succeeds, and the Toast appears. Renaming twice in a row touches only the second file's pair. After a refresh, a single tap on a new row selects it and a quick second tap opens it.